When the home screen is rebuilt while the profile tab is open, for example after the phone is rotated, the profile comes back empty: the short bio and the other fields are not filled again. The restored profile should show the same data as before the rebuild.

getViews is called from onViewCreated and from network callbacks. Today it bails out, hiding only rlLoader, when the fragment is not added or not visible. isVisible() probably also requires the view to be attached to a window. On a restored screen, onViewCreated runs before the new window shows, so that check fails and the profile is never filled. What I actually need to guard against is a fragment that is detached, hidden, or has no view yet. So I'll test isAdded(), isHidden() and getView() == null directly instead of isVisible(). That still covers the late-callback case the method comment describes, and it lets the restore path through.

Once more code paths reach the filling logic, I don't want userType.equalsIgnoreCase to throw if userType is still null. Comparing as "child".equalsIgnoreCase(userType) handles a null userType, and accountType probably deserves the same check. The test should sign up a parent with a short bio and open the profile tab. It should then recreate the activity and assert that txt_short_bio shows the bio.